On current Android versions, sharing files from the file manager fails, as do opening a file in another app and returning a picked file to a calling app. The system refuses intents that carry plain file:// paths out of the app. The in-app rescan after a delete has the opposite problem: it sends a content address, but the app's own listeners only accept file paths, so the file lists and category counts go stale. Sharing, opening and picking should work on modern devices. Rescan broadcasts should reach the app's own listeners and no other app.

Right now the two share helpers in FileUtils build their EXTRA_STREAM list with Uri.fromFile for every selected file, whether they send ACTION_SEND or ACTION_SEND_MULTIPLE. From API 24 the platform throws when an intent carrying a file:// Uri goes to another app, so sharing breaks. broadcastDeleteScan has the reverse mismatch. On SDK 24 and above it turns commonPath into a FileProvider content Uri under "cn.renretec.folder.fileProvider" and sends it as the data of the "com.aliyunos.filemanager.ActionScan" broadcast. The receivers for that action filter on the file scheme, so they probably never match the content Uri and the post-delete rescan does nothing.

For the share paths I want FileProvider.getUriForFile with the existing authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the streams. This is the same way the code already builds content Uris, so no new authority is needed. For the scan broadcast I go the other way. I don't want to teach every receiver a content scheme. I keep Uri.fromFile and call setPackage with the app's own package name. That keeps the broadcast inside the app, so the file Uri never crosses into another process and the receivers' file-scheme filter matches again. The SDK branch then goes away, and with it the Build import. The DeleteByFileManager extra stays as it is.

Other places send file Uris out too, and they need the same treatment. PickResultListener returns a file Uri as the activity result. FileOpener and GlobalSearchActivity fall back to a file Uri when getMediaUri finds no media entry. OpenWithSheetListener starts a view intent without a read grant. All of these should use the provider Uri with the read flag. The scan broadcast in FileListFragment also needs setPackage so it matches broadcastDeleteScan. One edge case: getUriForFile throws IllegalArgumentException for paths outside the provider's configured roots. In broadcastDeleteScan that no longer matters, and in the share helpers any selected file needs a root that covers it, which I still need to check against the provider's paths XML.

Tests should run with strict file-Uri exposure turned on. The picker result should have the content scheme, and querying it should give the right DISPLAY_NAME. The encrypted-file preview should open with exactly the provider Uri for the decrypted file. A category count should go up once the browser's scan broadcast arrives after a copy, which shows the package-scoped file Uri still reaches the in-app receivers.